The ViewBinding classes for the message-notify rows (waybill modify, delete, invalid and print-repeat) look up their view ids through a `talritix.manager.AppResources` class with a nested `Id` holder. They do not use the app's standard generated resource class `talritix.manager.R` and its `id` ids. The view-holder bindings should resolve the same ids through `R.id` so they line up with the layouts and the rest of the Android resource setup. The set of bound views and their required-view behaviour should stay the same.

Today the waybill-modify binding's constructor stores the holder and then fills ten fields. Nine are TextViews: recv_time, title, subtitle, waybill_no, creator, modify_person, applicant, modify_date and modify_list. The tenth is the `more` LinearLayout. Each is fetched with `Utils.findRequiredViewAsType`, and every id comes from `AppResources.Id`. The sibling bindings for the delete, invalid and print-repeat rows follow the same pattern. The problem is only where the ids come from. `AppResources.Id` is not the conventional Android `R.id` that aapt produces from the layouts. Keeping lookups on it means depending on a second holder that has to stay in step with the real resource ids.

The fix is mechanical. I swap the import from `talritix.manager.AppResources` to `talritix.manager.R`, and each `AppResources.Id.x` becomes `R.id.x` with the same resource name. I am not renaming any id. The field-name strings passed as the description argument, such as "field 'tvModifyList'", stay the same, as do the expected types. So when a layout is broken, the error messages from `findRequiredViewAsType` read exactly as before.

I could have kept `AppResources` and made it alias `R`. But that keeps an extra layer for no reason, and it hides the real dependency on generated resources. Pointing straight at `R.id` is simpler and matches how these binding classes usually look. I do this in all four message-notify view-holder bindings together. A half-migrated set would leave some rows depending on the old holder. Any other files that still reference `AppResources` need a look, and if nothing uses it afterwards it can probably go.

Some ids need care because similar names are not interchangeable. The invalid row binds `tv_creator` and `tv_time`, while the delete and modify rows use bare `creator`. The print-repeat row needs both `print_time`/`fact_user` and `last_print_time`/`last_fact_user`. Every one of those names must exist as an `R.id` entry under exactly that spelling, or compilation fails. That failure is actually the useful check: a missing id surfaces at build time, not as a runtime bind exception.

For testing, a compile of the module confirms every `R.id` reference resolves. Beyond that, an instrumentation or Robolectric test should inflate each row layout and run the binding. It should assert that every holder field is non-null and of the expected type, for example that `llMore` is a LinearLayout and `tvModifyDate` and `tvModifyList` are TextViews. It should also check that unbind still clears them.